In SyncManager, some comments and a local name no longer match the code. The injection comment calls the service ProfileService, but it is a DatabaseService. The game-removal step mentions e() and k and uses a variable named previou. Fix these so a reader can follow the code.

The `notifier` field is injected as a `DatabaseService`, but its comment says ProfileService. In the block that drops a finished game from the syncing set, the comments talk about e() returning null and sync calling k. Those names mean nothing next to the code, which reads and writes `syncingGameIds.value` directly. The local holding the current set is called `previou`, which looks like a typo and says little. None of this changes behaviour. It only makes the code harder to read. I'll rename the local to `syncingIds` and rewrite the comments to talk about `value`. They will still say that the `!!` depends on sync having set the value to the changed ids first, and that copying into a new HashSet leaves the held set untouched.

I'm leaving the logic alone. It still copies the set, removes `entry.appId`, assigns the copy back, and throws if the value is null. The rename affects only this local scope, so no other code has to change. I'm also keeping the `notifier` field name even though it's unclear, because renaming it would reach its call sites. Since there is no behaviour change, there's no new test to write. Existing sync tests should pass as they are.